When a web page asks the app to pick and upload pictures, the selection model carries only one path, so the page cannot hand over several pictures at once. The page should be able to send several paths. Every processed picture should then be uploaded under its original file name, and the result should go back to the same callback. If nothing comes back, or loading fails, the progress dialog must close and not stay on screen. Department ids and the operator service should still reach the page as strings, and user and branch lists should still arrive as JSON arrays.

Today the file-select action shows the progress dialog and then calls CommonHelper.loadPicture with model.path as a single string. It passes an inline ResultCallback<List<String>>. When a non-empty list comes back, that callback turns it into an array and calls handleSelectFile with the array, the original model.path and callbackId. On an empty result or an exception it only hides the progress dialog, and onProgress does nothing. SelectFileModel.path now becomes a String[], so this call no longer fits. The loading helper needs to take several paths, and whatever receives the result needs all of the original paths, not one.

I don't want to grow the anonymous class further. I will move the callback into a named class built from the controller, the model and callbackId, and call CommonHelper.loadPictures with it. The callback then has the full model, so it can give handleSelectFile the original paths. Those paths keep the uploaded names matched to the source files. handleSelectFile's second parameter is a single String today and probably has to become an array. The new class also needs access to handleSelectFile and mContext, so I have to check their visibility. CommonHelper is gaining a showPermissionDialog overload that reports through a ResultCallback<Boolean> whether the user went to settings or closed the dialog. The picture path probably uses it when a permission is missing, so the callback can still hide the progress dialog when the user just closes it.

Other edits are needed to keep this file compiling against changed types. getDepartmentId and getOperatorService probably no longer return String, while the maps sent to the page are Map<String, String>. Wrapping both in String.valueOf keeps the values as strings. One catch: a null object reference becomes the text "null" instead of a missing value. The three list callbacks for users and branches switch from DensityUtils.toJsonSorted to DensityUtils.toJson. Their empty case still sends "[]". Key order in the output may now differ, so I need to check that the pages read fields by name.

Edge cases I have to keep: an empty or null list from the loader must still close the dialog, and so must an exception. Both checks must stay guarded by mContext instanceof AppBaseActivity, so a non-activity context does not throw. If the loader gives back fewer paths than were requested, the pairing between processed and original names must not go out of step. I need to look at how handleSelectFile indexes the two arrays.

A test should send several paths through the select action. It should check that every processed file is uploaded under its original name and that the result reaches the given callbackId. It should also check that the dialog closes after an empty result, an error, and a closed permission dialog. A smaller check should confirm that department ids and the operator service reach the page as strings.